The factory that builds BrazeAuthenticationWorker calls its BrazeManager dependency "config" everywhere: the provider field, the constructor and create() parameters, and the newInstance() argument. The type is a Braze manager, not a configuration object, and the class already has a separate RemoteConfig provider beside it. This makes the factory misleading to read and easy to confuse when checking it against the worker's constructor. The names should match the type they hold. Nothing about what the factory builds, the argument order, or when providers are resolved should change. This is part of a wider tidy-up of misnamed injection factories.

Today BrazeAuthenticationWorkerFactory holds a Provider of BrazeManager in a field named configProvider. It takes the same name through its constructor and the static create(). newInstance() receives the resolved BrazeManager as a parameter called config and passes it to BrazeAuthenticationWorker in third position, after appContext and params and before remoteConfig. createWorker resolves both providers with get() at call time. The only problem is the name. "config" sits next to remoteConfigProvider, so a reader would likely assume the first provider is some kind of configuration. The Javadoc on newInstance says the argument order must match the worker constructor, and a misleading name makes that check harder.

I'll rename everything to match the type. The field and the constructor and create() parameters become brazeManagerProvider, and the newInstance parameter becomes brazeManager. I'm not reordering or retyping anything, so the positional call into BrazeAuthenticationWorker stays as it is, and createWorker still resolves both providers freshly on each call. The same tidy-up is happening in sibling factories, such as ListPresenterFactory, TransportConnectorFactory and NavigationActionHandlerFactory, so the names should follow the same noun-plus-Provider pattern.

Parameter names are not part of the Java binary signature, so callers of create() and newInstance() are unaffected. Anything reading the private field by name would be affected, though. Reflection or a test probably does not do this, but I should search for it. I'll leave the fully qualified BrazeManager type name alone to avoid any import clash. A test should pin down behaviour, not names. It should check that createWorker hands the provided BrazeManager and RemoteConfig to the worker in the right positions, and that each call resolves the providers again.